The shared string table in AppConfig is called trackArtists, but it holds no artist names. It holds the player's UI text: OK and Cancel command labels, the title of the checkbox song list, the bad-name alert, playlist save and delete messages, and lyrics status messages. Anyone reading a check like `cmd.getLabel().equals(AppConfig.trackArtists[17])` is misled about what is being compared. Please give the table a name that says it holds UI messages, and update all code, comments and tests that use it. The player's behaviour and text must not change.

Today AppConfig.trackArtists is an indexed array of display strings. Index 17 is the OK command added in SongListController's new-list form and matched in PlaylistCreateListener. Index 53 is Cancel. Index 54 is the title of the invalid-name AlertDialog, and 55 follows the playlist name in its body text. Index 3 is both a menu entry in EditForm.MENU and the title checked by LoadSongsTask and SongListController when deciding whether radioStation is the active list. Index 2 is appended to the playlist name in RemoveItemTask and AddWithFeedbackTask, and index 12 prefixes the deletion message in ClearAndSelectTask. The lyrics tests read indices 8, 9 and 25 as pending-lyrics messages. None of these strings is an artist, so the name works against every reader and is a real source of confusion. That matters most in the title-equality checks that steer control flow.

I plan to rename the field to messages and leave it as the same array with the same indices. One alternative is to introduce a named constant or accessor for each index. That would be clearer still, but it touches every call site twice and risks changing which index a call site uses. A plain rename is mechanical and keeps the value comparisons exactly as they are. Named indices can come later. I also considered keeping the old name as an alias, but two names for one table would just prolong the confusion.

The rename has to reach every reference, including the ones outside the production code paths. That means EditForm's static MENU initializer, the comment in LoadSongsTask that names the index 3 check, and the tests. SongListTest presses the OK and Cancel labels by their index, drives the folder chooser through index 3, and asserts the bad-name dialog title against index 54. LyricsTest asserts the lyrics messages. Other files reference the table too, so I still need to search the whole project for any remaining use of the old name, including strings and comments. Because MENU is built from the table during class initialisation, the initialisation order stays as it is; only the identifier changes.

No test needs new behaviour. The existing tests should compile against the new name and pass unchanged. That pins down that the label matching in PlaylistCreateListener still accepts OK and Cancel, that invalid names still produce the alert titled with index 54 and create no playlist, and that the radioStation title check still routes the chooser. If any reference to the old name survives, the build fails, which is the check I want.